When several threads ask for a Resulth Gestor sync for the same tenant at about the same time, two runs can start together instead of one. Only one run per tenant should be active at a time. Requests that arrive during a run should still trigger one extra pass afterwards.

Today the method reads `mutex.isEmProcessamento()`. If a run is active, it sets `setProcessamentoRequisitado(true)` and returns. The check and the marking of the run as started are not one atomic step. Two callers can both see the flag false and both go into the `try`, so the sync runs twice concurrently for the same tenant. The fix is to wrap the check, the request flag and `setEmProcessamento(true)` in `synchronized (mutex)`. Then exactly one caller claims the run, and the rest only raise the request flag. The same guard goes into the Magento, Protheus, CRM and notas services so they all behave alike, and the boleto service gets it without the request flag.

Any later place that sets the flag after this point probably becomes redundant and needs a look. The loop's final read of `processamentoRequisitado` and the clearing of `emProcessamento` probably need the same lock. Otherwise a request that arrives just as the run ends could be lost. A test should fire many concurrent calls and assert that the target never runs twice at once. It should also assert that a call arriving mid-run causes exactly one extra pass.